The custom reading-background screen opens the theme index file and each theme's JSON file from the app's assets but never closes those streams. Each visit leaks file handles. The streams should be released once their contents have been read.

The lazy `themeBeanList` calls `assets.open("theme/index.json")` and reads it fully with `readBytes()`. It then calls `assets.open` again for every theme listed in the index to read `theme/$theme/theme.json`. Neither InputStream is ever closed. The readers keep the stream open until garbage collection, and the number of open handles grows with the number of themes. Strict mode would probably report these leaks too.

The simplest fix is to wrap each read in Kotlin's `use`, which closes the stream after `readBytes()` whether the read succeeds or throws. I'm keeping the `String(...)` conversion and the gson parsing unchanged so the index-to-position mapping stays the same. I could read via `bufferedReader().use { it.readText() }` instead, but that would also change the decoding path, which I want to leave as it is. The lazy block's exception behavior stays the same: a missing asset still throws out of `open` as before. A test should check that every theme loads as before and that the streams are closed after reading.